Scroll listeners across the album, feed and detail screens are typed against a separate local interface, ListScrollListener3, not the list widget's own scroll listener type. The gesture-select list's setter and field should take the widget's standard scroll listener, so any ordinary listener plugs in without an adapter type.

Right now QzoneGestureSelectListView overrides setOnScrollListener with a ListScrollListener3 parameter and stores it in a public scrollListener field of that type. GestureScrollListener then forwards events to it. Every concrete listener in the project implements ListScrollListener3, yet they all already import com.tencent.widget.AbsListView and receive its callbacks. So the extra interface only duplicates the widget's own OnScrollListener. It also makes the override look unlike the base class's setter, which probably expects AbsListView.OnScrollListener.

I'll retype the parameter and the field as AbsListView.OnScrollListener, drop the unnamed.ListScrollListener3 import, and import com.tencent.widget.AbsListView. I'd rather switch every use than keep ListScrollListener3 extending OnScrollListener. That includes the implementers, LoadMoreScrollListener's wrapped field and setter, SwitchVideoDisplayHelper, the fragments, and QZoneUserHomeFragment's accessors. With all of them moved, no leftover references or casts remain. I still need to check that the @Override really matches the superclass signature now. A test should confirm that a listener set on the gesture list still receives scroll events forwarded through GestureScrollListener, both during auto-scroll and otherwise.